In the playback overlay, the subscribed and unsubscribed module sections can stay hidden after the binder reuses a view. This happens when an earlier bind hid them. When a later bind has modules to show, the whole section should appear again. At present, parts of it stay invisible to the user.

The binder fills `subscribedList` and `unsubscribedList` with a `ModuleListAdapter` when there are items. In the unsubscribed branch it already turns `unsubscribedSubtitle` back to visible, and the comment says an earlier bind may have hidden it. That implies other paths in this binder, probably the empty cases, hide views on the reused view holder. Only the subtitle is restored, though. The `unsubscribedContainer`, `unsubscribedTitle` and `unsubscribedList` can stay hidden, and so can `subscribedList` in the subscribed branch. A recycled holder can then show a populated adapter inside an invisible view.

The fix I want is to set every view in a section back to visible inside the branch that populates it. That matches the existing subtitle pattern and avoids changing how hiding works. I should still check which views the empty paths hide, so that I restore exactly those. A test should bind with empty data first, then rebind with modules on the same holder, and assert that the container, title, subtitle and both lists are visible.